ShadowCircleView sets its elevation and its software layer through calls to an opaque helper, a.b.f.i.v.a, whose meaning is unclear from the name. The code should call the support library's ViewCompat by its readable API, so maintainers can see what happens and the build does not depend on an unclear internal class.

Right now, when supportsElevation() is true, the view builds an OvalShape ShapeDrawable and passes density * 4.0F to a.b.f.i.v.a(this, ...), which by its arguments is probably setting elevation. Otherwise it builds a ShadowShape drawable, calls a.b.f.i.v.a(this, 1, circle.getPaint()), which looks like a layer-type call, and then applies setShadowLayer. The overloads of that helper give no hint of their purpose. I also need to confirm the helper isn't something the project relies on elsewhere.

I'll import android.support.v4.view.ViewCompat and call ViewCompat.setElevation and ViewCompat.setLayerType with the same arguments. That keeps behavior the same without raising the minimum API level, and is cleaner than calling View methods directly. The layer type stays the literal 1, which I believe is View.LAYER_TYPE_SOFTWARE. Setting it still needs to happen before the shadow layer, so setShadowLayer renders on older devices. The build must include the support v4 dependency. A test should check elevation on new devices and software layer type on the fallback path.